Tidy up some clutter in `OngoingTasksFragment`. The verify-button click handler works on a redundant alias of the return-info object rather than the object itself. Two progress calls wrap their activity cast in an extra, needless pair of parentheses. Both make the code harder to read. Clean them up without changing what the fragment does at runtime or what it sends to the server.

Inside the adapter, the code copies `retInfo` into a local `final JSONObject ri` just before building the anonymous `View.OnClickListener`. The listener then reads `ri.getString("id")` when it builds the `lastInstall`/`id` object. That alias is the old pattern for capturing a local in an anonymous class. If `retInfo` is final or effectively final and the project compiles at Java 8 or later, the listener can use `retInfo` directly. I still need to check that nothing reassigns `retInfo` after it is set and before the listener is built. Any reassignment would break compilation, and then I would have to keep the alias. Separately, `submitClaim` and `verifyInstall` both call `showProgress()` through `(((MainFragmentActivity) getActivity()))`. The outer pair of parentheses does nothing, so two are enough.

None of this should change behaviour. The `id` value put into `rObj` comes from the same object as before. The `getActivity() != null` guard in `submitClaim` stays as it is. I am not touching the request parameters or the install-date handling. The check is mostly that the build succeeds. A test, or a quick manual pass, should confirm that tapping verify still sends the `id` taken from `retInfo` along with `lastInstall`, and that the progress indicator still appears in both flows.